The Add tab of the adjust-margin sheet for an isolated position does not agree with itself. The available balance it shows can differ from what the percentage bar and Max put in the amount field. The shown figure is rounded half-up, so it can exceed what the account really has. When a cross position's loss moves with the feed, Max can enter a different amount from one tap to the next. Every way of filling the amount should use the one balance the sheet shows, and that balance should never exceed the funds. The test should cover this.

In the add-margin sheet, `maxBuyText` is the available balance the user sees. It is formatted from `rawBalance` with `RoundingMode.HALF_UP`. The margin preset commands (10%, 25%, 50%, 75% and the all/Max command) each take a fraction of `getMaxAmount()`. `calculateMaxAmount()`, the value used to cap a typed amount, returns `getPositionValue(...)` in add mode. That reads the account map for the position's clear currency in futures mode, or `AppConfig.accountData` otherwise. So the sheet has up to three sources for "the balance": the text on screen, whatever `getMaxAmount()` returns, and the position-value lookup. When a cross position's unrealized loss shifts with each tick, those sources probably drift apart. Max then enters something other than the shown figure, and it may differ between taps. Half-up rounding can also show a balance slightly above the real funds, which the server would refuse.

I want the shown figure to be the single source of truth. In add mode, `calculateMaxAmount()` will parse `maxBuyText`. Every preset and the all command will go through `calculateMaxAmount()` instead of `getMaxAmount()`. `maxBuyText` will round `DOWN`, so the shown balance is never more than the account holds. The reduce branch still uses `calcAvailableBalance` on the position's `getAccountgl()`, and I'm leaving it alone. I could instead make `getPositionValue` stable against the feed. But that still leaves the user looking at one number while the field gets another, and tying everything to the displayed text closes that gap directly. The presets already round down to `amountScale`, and the all command truncates, so none of them can exceed the max.

One edge case is that `maxBuyText` is a formatted string. If the formatter adds grouping separators, `NumberUtils.toDouble` has to cope with them. I should check that, since the test strips commas when it reads the figure. Another is that the figure is refreshed when the sheet opens, so a Max tapped after the feed moves still gets the figure on screen. That is what I want. Confirming later against a balance that has shrunk below it is a real risk, and the test has to steer around it.

The existing test, `theAdjustMarginSheetAddsMarginToTheIsolatedPosition`, opens an isolated BTC long, compares the sheet's figure to the wallet's free USDT within 0.01, and adds 20 USDT. That hides the drift entirely. I'll rebuild it so it has the problem. First a cross long on BTC, the mode the tab opens in, whose loss the feed moves. Then switch to ETH through the contract picker and open an isolated long there. The sheet's balance should match the order panel's Available (`amount_text`), read through a small `available()` helper that keeps only digits, dots and minus signs. The tolerance is loose because the feed keeps moving.

The test then pins the behaviour down. Touching the middle of the `progress` SeekBar should fill at most half the shown balance, and less than one below it. Typing 5000 should be cut to exactly the shown balance string. Typing 1, waiting, and tapping Max, twice over, should give exactly that string each time. Before Confirm, I move the BTC mark 5% up so the cross long is in profit and its loss can't outgrow the shown balance between reading `free` and confirming. After Confirm, I expect the D18 success message. The row's margin should be the old margin plus the balance. The panel's Available should settle just under `free - balance`, and the wallet should equal it exactly.

Across the other suites, some assertions read values the feed or the UI updates asynchronously: the detail's name, the TP/SL summary, the switch icons, and the options header and detail prices. Those become `await` calls so they stop racing the view model.